UnfavoriteIssueMutation still builds its response adapter from UnfavoriteIssueMutation_ResponseAdapter.Data. The other generated operations are being moved onto the consolidated adapter set. This mutation should parse its response through the favorite-delete adapter that now owns that data shape, so it stays consistent with its sibling operations.

Right now k() in UnfavoriteIssueMutation wraps UnfavoriteIssueMutation_ResponseAdapter.Data.INSTANCE with Adapters.c(..., false). Sibling operations such as ProjectUpdatesQuery are being pointed at shared adapters like ProjectFieldAdapter instead of their per-operation _ResponseAdapter.Data nested classes. This mutation already takes its selections from app.graphql2.FavoriteDeleteSelections, so the natural target is FavoriteDeleteAdapter2. Calling that singleton keeps the selection set and the parser in step. I keep the Adapters.c wrapper and the false flag exactly as they are, so only the inner adapter changes. I also swap the import, because the old adapter class should no longer be referenced here.

Before I switch, I need to check that FavoriteDeleteAdapter2 reads and writes the same Data type this mutation exposes. Its field names should match FavoriteDeleteSelections. If they don't match, parsing fails at runtime, not at compile time. A test should feed a sample unfavorite response through k() and check that it round-trips to the same Data value and JSON.